BoostSystem stops compiling now that CombatEntity sits in the collision package, so its import has to follow. Beyond that, when a boost loses its engines mid-charge it should end with a proper cooldown, not a bare deactivation. It should also stop refreshing the charge tracker itself every frame.

BoostSystem still imports CombatEntity from the core package, but the type now lives in com.fs.starfarer.combat.collision, and the sibling systems and AI classes are being repointed the same way. There are two behavioural issues in advanceImpl. First, it calls chargeTracker.refresh() at the top of every frame. Second, while ACCELERATING, if canBeActivated() turns false because the engines are lost, it calls getChargeTracker().deactivate(). ShieldToggleSystem is switching its early-end path from deactivate() to forceCooldown(), so I'm doing the same here. That way a boost that gets cut short still sends the charge into cooldown, consistent with a shield that was toggled off.

I'm dropping the per-frame refresh() from advanceImpl. I assume the base class or the tracker handles refreshing, but I still need to check that before relying on it. Without that, charge state could go stale.

A test should cover one case: disable the engines during ACCELERATING and assert the system goes into cooldown rather than instantly becoming usable again. It should also confirm the SLOWING_DOWN branch behaves as it does today.